The presenter injectors for the task fragments are written against unclear short types (`g_2`, `c_2`) and an entry point called `a`. That makes them hard to read, and they don't line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts the rest of the DI setup expects. The injector for InProgressTaskFragment2 should expose the usual `injectMembers` entry point. It must still hand the fragment a freshly provided TaskPresenter on every injection.

Today TaskInjectorOfN implements `d.g_2<InProgressTaskFragment2>` and holds an `f.b.c_2<TaskPresenter>`. Its `a` method forwards `presenterProvider.get()` to `com.jess.arms.base.g_2.c`. The behaviour is fine, but none of these names say what they are. Code that wants a `MembersInjector` with `injectMembers` can't use this class as it stands. I'm retyping it onto `dagger.MembersInjector` and `javax.inject.Provider`, renaming `a` to `injectMembers`, and routing the call through `BaseFragment_MembersInjector.injectMPresenter`. I'm not adding an adapter that wraps the old interface, because that would keep the unclear types alive. The constructor and the `createInjector` factory keep their shape; only their types change.

The semantics have to stay the same. The provider is queried on each injection, not cached, so repeated injections get whatever it returns at that moment. The sibling injectors (OfA, OfB, OfG, OfH, OfM) need the identical treatment. Any component code that still calls `.a(...)` or passes a `c_2` probably needs updating too, which is worth checking. A test should confirm that `injectMembers` calls `get()` exactly once per call and that the fragment ends up with that presenter.